In the listening history, tapping an artist or track name calls a helper named openYouTubeMusic, but that helper only copies the text to the clipboard. The misleading name invites misuse and confusion. Tap behaviour should stay as it is, with the helper named for what it really does.

In this adapter, the click listeners on holder.artist and holder.track call UtilsHelperJava.openYouTubeMusic with the artist and track text. Despite its name, that helper opens nothing. On API 23 and up, when both values are non-null, it puts "author  title" on the clipboard. The real web search lives in openYoutubeSearch. I am not changing behaviour. I am renaming the helper to copyToClipboard so callers read truthfully, and I swap the magic 23 for Build.VERSION_CODES.M. I keep the argument order as it is, so the clipboard text stays the same.

Every caller has to move to the new name: this history adapter, StreamFragment, ChartTrackAdapter and PopularTrackAdapter. I still need to check that nothing else calls openYouTubeMusic. While in the helpers I also tidy names, toMD5 to toHash and the cache-key parameters, without changing results. A test should pin that tapping either view copies the same string as before.